When not in DLNA playback, the volume up and down actions only change an internal counter, so the device's music volume never actually changes. The controls should really raise and lower the system music volume, and the internal value should track it. The volume-to-position conversion should also stop failing when volume reaches zero.

Right now volumeMinus and volumeAdd only clamp currentVolume between 0 and maxVolume and move it by one. Nothing tells the AudioManager, so the user sees the value change while the sound stays the same. The fix is to ask mAudioManager to adjust STREAM_MUSIC by one step, ADJUST_LOWER or ADJUST_RAISE, with no flags. Then I read the result back through getStreamVolume instead of doing my own arithmetic. That lets the system handle the bounds and any step size or volume policy, and keeps currentVolume from drifting away from the real stream. Setting an absolute value with my own clamping would copy logic the framework already has.

Because the volume can still reach 0, the conversion method is a concern. It divides (v - 28) by currentVolume to get mCurrentMeanVolume and then divides by that. At zero volume this probably yields Infinity, or fails outright if the types are integers. So when currentVolume is 0 I return 0 early. Tests should check that the stream volume changes at each press, that it stops at both limits, and that the conversion at zero returns 0.